The comments above several tests in MainActivityTest start with labels like "Job 2:", "Job 3:", "Job 4:" and "Job 5:". These labels refer to an internal work breakdown that means nothing to someone reading the test file. They clutter the descriptions and may send readers looking for documents that do not exist in the repository. Each comment should simply describe the behaviour its test checks, with no such prefix.

Several test methods in MainActivityTest have a one-line comment that begins with a "Job N:" label and then says what the test verifies. These are tilesOpenScreens, ratePromptShowsWhenDue, backTwiceExits, drawerItemsSendIntents, noUpdateDialogWhenCurrent and updateDialogOpensStore. The descriptive part of each comment is accurate and useful, for example that back once only toasts and a second back exits, or that there is no update dialog when the installed version equals update_version_number (18). The numbering is the problem: it points to some outside grouping of work, and nothing in the test code defines or explains it. The fix is to drop the prefix and capitalise the first word of what remains. I will keep the wording otherwise untouched, because the descriptions already match the assertions.

I considered replacing the labels with something more meaningful, such as section headers, but the tests already have descriptive method names, so grouping adds little. This is a comment-only change with no effect on test behaviour, so no new test is needed and the existing ones should behave exactly as before. Other files are changing at the same time and probably carry the same kind of label. I still need to check those, and any other comments in this class, so the cleanup is consistent across the project.